The OCR guide view's constructor casts every findViewById result explicitly, as in (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add clutter, and lint flags them. The same cleanup is happening across the other OCR views, so this view should match them. The lookups, null checks and styling must keep behaving exactly as they do now.

OCRLivenessGuideView's constructor looks up three views: the tips TextView, the liveness message TextView and the liveness ImageView. Each lookup goes through findViewById with an explicit cast, and each result is null-checked before text, colour or a bitmap from DocConfigManager is applied. findViewById is generic, so the declared local type already drives inference, and the casts add nothing. Dropping them is purely a source change. The same call returns the same object, the null checks still guard against layouts that lack a view, and the strings and colours still resolve through SessionManager's context. I keep the local names as they are. They already describe their views, unlike the imageView2 or exitIcon-style names I am fixing in sibling files.

The one risk is the inferred type. If any of these ids were bound to a different widget class in a layout, the result would still fail at the same assignment, because the compiler inserts the same cast there. The cast was not protecting anything beyond that, so behaviour is unchanged. No new test is needed. Existing rendering checks should confirm that the tips, message and image still show the configured values, and that the layout's own image stays when no bitmap is configured.